The mobile usages converter is hard to read and easy to misread. Its list-building code uses placeholder local names like `arrayList`, `arrayList2`, `it2` and `it3`. The voice usage converter takes a parameter called `textUsage`, which suggests text usage is being converted when it is voice usage. Anyone reviewing or debugging the mapping has to trace each variable to learn what it holds. I want the locals and that parameter named for what they hold, so the converter reads clearly. The conversion results must stay exactly the same.

The converter builds its result lists the same way in several places. `toSubscriptionUsageModel` collects option usages, `toProfileRenneFenModel` collects subscription usages, and the usage limit converter collects limit options. `getMobileUsagesModel` builds the top-level list and, inside it, a profiles list for each entry. In each case a fresh `ArrayList` is created, the source list is taken through `filterNotNull()`, each element is converted, and the list is assigned to the model, even when the source is null. Every one of these lists is called `arrayList`, and the nested one is `arrayList2`. The loop variables are `it2` and `it3`. Inside `getMobileUsagesModel`, almost every statement refers to `it2`, so the reader has to remember that `it2` is one RenneFen entry from the response.

The worst name is the parameter of `toVoiceUsageModel`. It is called `textUsage`, but the function builds a `VoiceUsageModel`. Its doc comment even notes that voice, text and monetary usage share the `MobileUnitsUsage` shape. With that name, a reader could easily think the function was copied from the text converter and never adapted, or that it maps the wrong data. I want to remove that doubt.

My plan is a pure rename, with no restructuring:
- Each list local takes the name of the model property it is assigned to: `optionsUsagesModel`, `mobileSubscriptions`, `mobileUsages` and `profiles`. For the limit options, `limitOptionsModels` reads better than reusing `options`.
- Loop variables name the element: `option`, `mobileSubscriptionUsage`, `limitOptions`, `renneFen` and `profile`.
- The voice parameter becomes `voiceUsage`.

The code suggests some alternatives. I could replace the loops with `map`, or collapse the redundant `if (x != null) x?.let { ... }` pairs. I am leaving both alone. They would change the shape of the code without being needed for readability. Folding them into the same change would also make it harder to confirm that behaviour has not moved. The outer `let` lambdas keep their implicit `it` for the filtered list, because that `it` is only used in the loop header.

I need to check each new name for shadowing conflicts. `toProfileRenneFenModel` takes a parameter named `profile` and its loop variable becomes `mobileSubscriptionUsage`. `toSubscriptionUsageModel` takes `mobileSubscriptionUsage` and its loop variable becomes `option`. Neither collides. In `getMobileUsagesModel`, the new loop variable `profile` lives inside the per-entry loop and does not clash with any parameter there. The inner `?.let` blocks still use `it` for the nullable field, so `renneFen.specUrl?.let { ... URI.create(it) }` still passes the string. Because `toVoiceUsageModel` is private, only callers in this class matter. I still need to check whether any of them pass `textUsage =` as a named argument, since that call would stop compiling.

Nothing outside this class should need to change. The following must stay identical:
- null entries are dropped and source order is kept;
- a null source list still yields an empty list, never a null one;
- the unassigned block and shared usage still reuse the profile and subscription converters.

The existing tests for this converter should pass without edits, and that is the main check. If coverage is thin, I would add tests for three things. First, that `getMobileUsagesModel` with a null profiles list gives an empty `profiles`. Second, that null entries inside the response, profiles, options and subscriptions are skipped while the rest keep their order. Third, that the voice converter copies every field from its `MobileUnitsUsage`, with the unit and percentage values converted to Float.